Epoxy view models use the same word, "bind", both for the delegate that looks up child views and for the lifecycle method that fills them. This checkbox row model also overrides bind in a different form from the other models. Model code should read unambiguously, with one consistent bind override everywhere, and behave exactly as before.

Right now ConfirmRequirementsCheckboxCardModel declares checkboxTitle, checkboxDescription and optionalPadding through a bind<T>(id) delegate. It overrides bind as an extension on LinearLayout, while models like IssReviewRequirementsModel already override a plain bind(). Reading "by bind" next to "override fun bind" is confusing, so the view lookup delegate gets its own name, view<T>(id). I switch every model over to it, including SelectRoleTitleCalloutSectionModel and IssReviewRequirementsModel, rather than keeping an alias that would leave two spellings in use.

Dropping the LinearLayout receiver only matters if the body calls layout members implicitly. The statements I know of go through the delegated properties, but I still need to check the rest of the body for bare calls that relied on that receiver. The ordering in the body stays the same: the box is cleared before this model's checkedChangeListener is attached. A test should bind the row, confirm the title, description and checked state, and confirm the listener does not fire during the reset, including when a recycled view is rebound.